The list screens that override the shared onResult callback each name its five parameters differently: statusCode/root/api/method/tag here, and status/resp/page/tag or response/type/extra in other screens. Readers cannot tell what the last two arguments mean, and code can't be compared across screens. Every override should use one consistent set of parameter names. Behaviour must not change.

In DiscoverListFragment, onResult receives the HTTP code, the parsed JSON body, the URL template, and two extra values. It names them statusCode, root, api, method and tag. It matches the URL against the discover list template. On 200 it clears articles when isRefreshing is set, then appends items built from data.list. On failure it shows a toast and, during a refresh, calls cancelRequests. In both cases it calls pageHelper.handleResult and then resets isRefreshing. The names "method" and "tag" guess at what the trailing arguments are and say nothing reliable. Other screens guess differently, as "page" or "type". I will adopt code, json, url, extraData and extraRequestData everywhere. These describe the arguments neutrally and don't invent meaning.

The change here is purely a rename. The body's logic, order of operations and comments stay as they are. Only the references to statusCode, root and api are updated, in the URL check, the status comparison, the JSON parsing, the toast call and the handleResult/isCached call. I have to watch for shadowing. In this file the loop builds an Article, so json is free. In MerchantListFragment a local JSONObject is already called json and would clash, so it needs renaming, for example to item. Other onResult overrides across the project probably need the same treatment and still need a check. Behaviour tests of refresh versus append and failed-refresh cancellation should pass unchanged.